The Bluetooth print handler in the FTO details screen switches on bare numbers for message types (1, 4, 5, 9, 10) and connection states (0–3). Nothing ties those numbers to what the printer service actually sends, so reading the handler means keeping a side comment mapping in your head. If the printer side ever renumbers a message, this screen silently mis-routes it. The GLT details screen has the same handler and the same problem. I want both handlers to say plainly which printer message or state each branch handles, while keeping the current behaviour per branch exactly as it is.

The handler in ViewFTODetailsActivity matches msg.what against literals. 1 is the state-change message, and inside it msg.arg1 is matched against 3 for connected, 2 for connecting, 1 for listen and 0 for none. Outside that, 4 carries device_name, 5 carries status_text for the label, 9 carries status_text for a toast, and 10 carries print_status. Only the comments explain these numbers, and some comments, such as "If state 3 arrives before this message", refer to them as raw numbers too. The real source of these values is the printer class that posts the messages, so the handler should name them from there.

I'll refer to the named constants on BluetoothPrinter: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_DEVICE_NAME, MESSAGE_STATUS, PRINTER_SWITCHED_OFF and PRINT_FINISH. I still need to confirm that each one exists there, is a compile-time constant (static final int), and has the same value as the literal it replaces. A switch case label only accepts a compile-time constant, and any value mismatch would quietly change which branch runs. I prefer these constants to defining local ones per activity, because local copies would drift from the sender just as the literals can.

The nested switch on arg1 reuses 1 as both a message type and a state. Naming them separately removes that confusion. The branch bodies stay the same, including connectionStatus being set to "Y" only on the connected state. GLTDetailsActivity gets the same treatment so the two screens stay consistent. A test should check that each constant's value equals the old literal, and that dispatching a state-change message with each state updates the label as before.